Some resources that the in-app WebView loads through our own network layer come out damaged. Anything that is not plain UTF-8 text, such as fonts or other binary files, is altered before it reaches the page. Failed upload responses also appear to keep their connections open. A page that hits a certificate error just stalls, because nothing decides the request. Resources should reach the WebView byte for byte, failed responses should be released, and certificate errors should end the load rather than leave it pending.

In the intercepted request path, a successful `NetworkResult` carries a `ResponseBody`. The code reads it into a String through a `BufferedReader` over an `InputStreamReader` in UTF-8. The `when` on the content subtype then turns that String back into bytes. That round trip is fine for JSON and text, but in the `else` branch it corrupts any payload that is not valid UTF-8, because invalid sequences become replacement characters. I will read the body once with `responseBody.bytes()` and build the text from those bytes for the branches that need a String. The `else` branch will hand the raw bytes straight to `ByteArrayInputStream`. The reader route gives me no way back to the exact bytes, and reading the stream twice is not possible. Once the reader is gone, the `BufferedReader` and `InputStreamReader` imports are unused, so they go too.

The upload call returns `NetworkResult.Success(response.body!!)` when the response is successful. Otherwise it builds an error and never touches the response, so the body and its connection are probably never released. I will call `response.close()` before building the `NetworkResult.Error`. The error still only uses `response.code`, which stays readable after closing. The success path still passes the body on, so closing it is the caller's job, as it is now.

`onReceivedSslError` has an empty body today, so the handler is never told to proceed or cancel and the load is left undecided. Calling `handler.cancel()` settles it. Tests should check three things: a binary response in the `else` branch keeps its exact bytes, JSON is still handled the same way, and an unsuccessful upload response gets closed.